The picture-adjust handler no longer builds. The data model, several shared UI widgets and the alert dialog helper now live under the com.pelvovik packages, but this handler still imports them from their old com.dalrivio locations. It also looks up every view through R.ResourceViewIds, while the generated resource class exposes view ids under R.id. The handler should compile against the current locations and resource ids. The toning, shadow/highlight, tilt, color gamut and filter panels must behave exactly as before, because users rely on them to edit pictures.

Right now AdjustHandle drives the adjust panels through byId lookups that all go through R.ResourceViewIds. Examples are rl_menu_adjust, cv_color_gamut, shadown_color, btn_shadow and btn_highlight, the tilt buttons, the seven toning bars, tv_value, and the five menu_* containers. It imports EditDataModel from com.dalrivio.lite.demo.editpicture. It imports ColorPicker, ExtFilterSeekBar, ExtSeekBar2 and SysAlertDialog from com.dalrivio.publik. Those classes now belong under com.pelvovik: EditDataModel sits in com.pelvovik.demo.picture, the widgets in com.pelvovik.ui, and SysAlertDialog in com.pelvovik.utils. View ids are generated as R.id. So both the imports and every id reference fail to resolve.

The fix is mechanical. I point the five imports at their com.pelvovik packages and rewrite each R.ResourceViewIds.x as R.id.x with the same id name. I keep the names exactly as they are, including the misspelled shadown_color, because the layout defines them that way. I could add some alias holder named ResourceViewIds, or leave forwarding classes in the old packages. That would only hide the relocation and leave two names for one thing. The other activities in the module are getting the same direct rewrite, so this file should match them.

Not everything moves. ExtColorPicker stays imported from com.dalrivio.publik.ui, and CurveView stays in com.dalrivio.lite.demo.editpicture.view, so I leave both imports alone. This creates one real risk. initShadow passes a ColorPicker.IColorListener to ExtColorPicker.setColorListener, and after the change that interface comes from com.pelvovik.ui.ColorPicker. I still need to check that ExtColorPicker, in its old package, accepts the relocated listener type and does not still refer to an old ColorPicker. Otherwise the call will not compile, or the two types will diverge. I also need to confirm that the relocated EditDataModel still offers copy, setData, recycler and the setters this class calls. Those include setShadowColor, setHighlightColor, setShadowValue, setHighlightValue, and the setters for light enhancement, bright, contrast, saturation, halo, granules and sharp. The R.string keys used for the labels stay unchanged.

The behaviour must not drift. The panel toggles keep their rules. onToning, onFilter, onShadow, onTilt and onColorGamut each show or hide their own menu and force the others to GONE, and hideMenu closes all five. The shadow picker still reads btn_shadow's checked state on every pick to decide between the shadow color and the highlight color. Switching the radio button still clears the picker's selection with setCheckId(-1). The value mapping in onProgressChanged does not change. Every bar is scaled by mSbBright's max. Bright, contrast and saturation span 0 to 2. The model gets 0.5 more for contrast than the label shows. The touch listener on rl_menu_adjust still returns false.

The caller that imports AdjustHandle now takes EditDataModel from com.pelvovik.demo.picture too, so the constructor's parameter type and the caller's argument agree. I should check that no other user of this handler still passes the old model type. Any other file in the module that still uses R.ResourceViewIds or the old package paths probably needs the same treatment before the build goes green.

For verification, the module first has to compile. Beyond that, a test should open each sub-panel and confirm that only one is visible at a time and that a second tap closes it. It should pick a color with shadow checked and then with highlight checked, and confirm the right model field changes. It should also move the bright and contrast bars to fixed progress values and check the stored values and the tv_value label text, so the relocation is shown to have left the maths unchanged.